Several settings screens are opened by passing their fully qualified class name as a plain string. Nothing checks those strings when the code is built. If a screen is renamed or moved to another package, the build still succeeds, and the button only fails when someone taps it on a device. The settings navigation should refer to the InstantLift/Vario, Safe Landing Reporting, Export Tracklog and GoPro configuration screens by their actual classes. The menu navigation and the main action handler use the same string pattern and should be handled the same way.

Right now SettingsNavigationAction.invoke branches on action. Cases 0, 1 and 2, plus the else branch, each build an intent with Intent().setClassName(context, "…") and a hard-coded string naming the target activity. The Zello branch already refers to ZelloConfigurationActivity, which is imported, so this file mixes two styles. A string target is never checked by the compiler. If any of those packages is renamed, for example the capitalised GoPro or SafeLandingReporting, the code still compiles and the failure only appears at runtime when startActivity is called.

My fix is to import InstantLiftAndVarioSoundActivity, SafeLandingReportingActivity, ExportTracklogActivity and GoProConfigurationActivity, and build each intent with Intent(context, X::class.java). That gives the same explicit component. I keep the current behaviour otherwise: the same action numbers map to the same screens, and the log messages stay the same. I also leave the existing comment in case 0 about the missing new-task flag as it is, because changing how the activity starts is a separate question from how the target is named. The string form is only worth keeping when a class truly can't be referenced, for example one in another module or loaded optionally. That probably isn't the case here, since these classes should compile when imported.

The same string pattern appears in MenuNavigationAction, cases 4, 7, 8, 9 and 11, the last one pointing at ConfigActivity. It also appears in MainActionHandler case 7, which opens the GoPro screen. I'll change all of them together so none are left behind. A test should check that each action index resolves to an intent whose component is the expected activity class, including the else branch.